When the favorites screen is recreated, for example after a configuration change or process restore, its tab fragments pile up. A fresh model fragment is added on top of the ones the system restores, so fragments overlap or duplicate. After recreation the screen should show the model tab cleanly, with the other tabs hidden.

The setup code always creates a new FavoriteModelFragment and adds it in a transaction, tagged with the class simple name that turnToFragment uses to find it again. On recreation the FragmentManager already holds the previously added fragments, so a second model fragment is added. The topic or activity fragments may also come back visible, since their hidden state was probably lost with the old activity. The fix is to look up the model fragment by that same tag first. If it exists, I make it currentFragment, show it, hide the topic and activity fragments if they are present, commit, and return early.

Checking savedInstanceState would also work. Looking up by tag is more direct, though, because it relies on the naming scheme turnToFragment already depends on. Either of the other two fragments may be missing, so each needs a null check. I probably also need to check that the tab indicator's selected state matches the model tab. A test should recreate the activity and assert that there is exactly one model fragment, that it is visible, and that the others are hidden.